The TV remote binding names several framework and library types through short, unclear identifiers: the activity held by the view model, the LiveData fields it observes, the value emitted on the event relay, and the helper that loads the selected-state drawable. The view models it works with are moving to the real androidx, Kotlin and RxJava types, so the binding needs to match them or it will not build. The remote should behave exactly as it does now, and the class should read clearly to anyone who knows the standard Android libraries.

Today the binding refers to types it does not name clearly. The click path reads `vm.activityReference` as a `WeakReference<androidx.fragment.app.s_2>` and dereferences it on each click. Click id 12 sends no key and instead pushes `ya.o_2.a` into `vm.eventRelay`. The three selection icons get their image from `g.a_2.b(context, R.drawable.btn_blue)` when bs, cs or terrestrial is selected, and null otherwise. The field-change switch handles local ids 0 through 22. It casts each observed object to `androidx.lifecycle.u_2` and passes it to an `onChangeViewModel…` handler. That handler sets one dirty bit under `synchronized(this)` only when `fieldId == 0`, and otherwise returns false.

The need comes from the view model side. The view models this screen family uses, such as `RemoteKeyViewModel` and the lighting `KeyCodeViewModel`, are moving their fields to `MutableLiveData<Boolean>` and `WeakReference<FragmentActivity>`. Their other members are also moving to real RxJava and Kotlin types. Once that happens, the binding's generic reference, its casts and its handler signatures stop lining up, and the binding probably will not compile. The unclear names are also why the class is hard to read at all. The obvious mappings are `FragmentActivity` for the held activity, `MutableLiveData` for the observed fields, `kotlin.Unit.INSTANCE` for the relay value, and `AppCompatResources.getDrawable` for loading the drawable.

I'll keep the fully qualified form the file already uses and not add imports, so the edits stay local and the generated style stays the same. I considered loosening the casts and parameters to `LiveData`, since the locals in the rebind pass are already declared as `LiveData<Boolean>`. Matching the concrete `MutableLiveData` that the view model declares keeps the handlers in step with the fields they observe, and it mirrors what `LearningProcessBinding` is getting. The casts stay raw, as they are now, so no new generic checks come in.

Behaviour must not move. The dirty-flag masks stay the same. So do the `fieldId == 0` rule and the null result when an icon is not selected. The null-reference branch around the weak activity is unchanged, and id 12 still sends no key. One thing I need to confirm is that `eventRelay` is declared with `Unit` as its element type, so that `onNext(kotlin.Unit.INSTANCE)` type-checks. I also need to confirm that `activityReference` on the view model this binding uses is really declared as `WeakReference<FragmentActivity>` and not left under the old name. `AppCompatResources.getDrawable` can return null, and assigning that to the drawable local is fine because that local already takes null in the unselected case.

Beyond this class, the other bindings and view models that use the same unclear names need the same treatment so everything agrees. That includes the learning binding's `Disposable`, `subscribeBy` and `AndroidSchedulers.mainThread()` updates. Any remaining references to the old names across the module still need a look.

A test should pin down the following. The module builds. Clicking id 12 emits exactly one `Unit` on `eventRelay` and triggers no key send. Setting `bsSelected`, `csSelected` or `terrestrialSelected` to true puts a drawable on the matching icon view, and setting it to false clears it. Changing one observed `MutableLiveData` marks only its own bit and requests a rebind, while a nonzero `fieldId` returns false.